The layout code in this class is hard to follow because many local names don't say what they hold. The page-height budget, the summed height of the multi-column groups, the spare height left over, and the measured heights of the name, phone and two extra lines all have confusing names. A private measuring helper also has a misspelled name, and a couple of lambdas copy variables for no clear reason. Please make these names say what they mean and remove the needless copies. Layout output, including the "纸长不足哦" message, must stay exactly the same.

In `calculateRectByNormal`, the first value computed is `pagerHeight` minus `shangkong`, `xiakong` and `shupian`. The comment above it already says this is the usable height. The name `pagerAndShangKongAndXiaKong` hides that and makes it look like a sum. `sixSpace` has nothing to do with six or with spacing. It is the running total of each multi-column group's height, and each group contributes the tallest of its columns. Each branch first stores that maximum in a temporary `hhp` and then adds it. `shangLengKong` is the usable height minus both content totals, which is the spare height. The comment says that spare is split in half to get `startY`. I want the names to match those comments: `usableHeight`, `groupsHeight`, `spareHeight`. I'll also fold `hhp` straight into the accumulation, because it is never read anywhere else.

Further down, the logo-block code measures four lines with `calcuateFixTextHeight`. The method name is simply misspelled. It stores the results in `yuanshanghei`, `youxiangbeihei`, `youxiangbeihei1` and `youxiangbeihei2`, names that tell a reader nothing about which line is which. They are, in order, the heights of `nameViewElements`, `phoneViewElements`, `etc1ViewElements` and `etc2ViewElements`. So `nameHeight`, `phoneHeight`, `etc1Height` and `etc2Height` fit. They are read in the zero checks that decide which lines go into `elementsList`. They are also read in both branches of the `luokuan_position` subtraction that computes `kong`. All of those uses need the new names.

The method rename is the only change that reaches beyond local scope. `calcuateFixTextHeight` is private, so its callers can only be in this class. Here those are the four height measurements and the two calls inside the loop that read index 0 and index 1. I'll still search the project for the old spelling in case anything refers to it by string. That is unlikely, but cheap to rule out. I'm leaving `ziti_gao` and `gap` inside the loop alone. They already carry comments, and renaming more than I need to widens the review.

In the row-block lambda factory there is a copy, `final int frn = n`, made before the lambda returns. The multi-block factory has the same pattern with `final float fscale = scale`. Java only requires captured locals to be effectively final, so these copies are noise unless `n` or `scale` gets reassigned after its first assignment. Before I capture them directly, I'll check both methods to confirm they are not reassigned. If either one is, the compiler will reject the capture and I'll keep that copy. `countSpace2Final` stays as it is, because `countSpace2` is incremented in a loop and really does need a final copy.

Nothing about behavior should move. The arithmetic is the same expressions with new names. The `(int)` truncations on column heights are unchanged. The `canFit` comparison stays `>=`. When content overflows, the spare height goes negative, and the integer division by 2 still truncates toward zero as it did before. The toast text stays the same. The `kong` and `gapsValue` centering for the logo block is untouched.

A test should pin the outputs rather than the names. For a fixed `viewConfig` and text it should check that `startY` from `calculateRectByNormal` matches the comment's example. With usable height 160 and content 120, the text should start 20 below `shangkong` plus `shupian`. It should also cover a group containing "&" so the half-height subtraction is exercised, and an overflow case where the toast fires and the start is above `shangkong`. For the logo block, it should check that empty lines are left out and that the first row's start position is unchanged for both values of `luokuan_position`.